When the server answers a transactions or revenues request with an error, the callback still gets a success flag and message taken from the raw success payload. That payload is probably empty in this case, so the caller likely sees a missing or wrong error message, and possibly a misleading success flag. The contact create, update and move callbacks have the same problem with their message. Callers need the success flag and message to describe the server's actual outcome, even when the request fails.

In the transactions and revenues callbacks, the code already builds `body` by calling `getBody(response.body(), response.errorBody())`, and it reads the data from that object with `getData(body)`. But it computes `isSuccessful` and `message` from `response.body()` directly. When the request fails, Retrofit's `response.body()` is probably null and the error content is only in `errorBody()`. So the status and message either fall back to whatever `isSuccess` and `getMessage` do with null, or they describe a different object than the one the data came from. The contact create, update and move handlers already use `isSuccess(body)` for the flag. However, they cast `response.body()` to `DataResponse<Contact>` for the message, so on an error the server's message is lost.

The simplest fix that stays consistent is to pass the merged `body` to `isSuccess` and `getMessage` everywhere, just as `getData` already gets it. I don't want to add null checks around `response.body()` or parse `errorBody()` a second time. `getBody` already picks the right source, and making every field come from that one value keeps data, flag and message in agreement. This also removes the unchecked casts in the contact handlers. The callback signatures stay the same, so callers need no changes.

A test should cover each affected endpoint with a non-2xx response whose error body carries a message. It should check that the callback gets a false success flag and the server's message rather than null or a default. A matching success case should confirm that data, flag and message are unchanged.